RoundImageView draws its bottom corners swapped: the radius set with bottom_left_radius shows up at the bottom-right corner, and the reverse. Each corner should get the radius that its XML attribute names. The TypedArray read in the constructor should also be released once the values are read.

The constructor reads four dimensions from the styled attributes, each defaulting to 10. It then builds cornerRadii with pairs ordered top-left, top-right, bottom-left, bottom-right. The array is probably passed to Path.addRoundRect, and that method takes its corner pairs clockwise: top-left, top-right, bottom-right, bottom-left. So the last two pairs land on the opposite corners. When both bottom radii are equal the mistake is hidden, and that is likely why it went unnoticed. The fix is to put the bottom-right pair before the bottom-left pair. Renaming the attributes instead would break layouts that already set them. I still need to check where cornerRadii is used.

The TypedArray `ta` is also never recycled, so I call ta.recycle() right after the last getDimension. Every value has been copied into a local by then. A test should set distinct radii for the two bottom corners and confirm that each corner is drawn with its own value.